Converting colors between HSL and HSV gives NaN saturation at the extremes. Black (lightness 0) fails one way, and pure white or black fails the other way. Callers then get unusable colors. Both conversions should return a finite saturation of 0 for these degenerate inputs.

In the HSL-to-HSV direction, saturation is computed as 2 * t / v, where v = l + t. When lightness is 0, t is 0 as well, so v is 0 and the result is 0/0, which is NaN. In the HSV-to-HSL direction, doubledLightness = (2 - s) * v. The divisor is doubledLightness when it is below 1, or 2 - doubledLightness otherwise. That divisor hits 0 when doubledLightness is 0 (black, v = 0) or exactly 2 (white, s = 0 and v = 1), so the result is again NaN or infinite.

I'll guard each division inline and return 0 in the degenerate case, which is the conventional saturation for achromatic extremes. Hue and the lightness or value component are left as they are. For the HSV side, I'll check doubledLightness <= 0 || >= 2 rather than testing for exact equality, so slightly out-of-range inputs also stay finite. The existing cap of HSL saturation at 1 still follows the calculation. Tests should cover black and white in both directions and assert finite values with saturation 0. They should also confirm that a mid-range color still converts as it did before.